CardChangeViewModel, like many view models, interactors, repositories and string providers across the app, has only a plain constructor. The DI framework cannot build it on its own, so wiring stays manual. These classes should be constructible by the injection graph so dependency setup is uniform and less error-prone.

CardChangeViewModel takes an ICardChangeInteractor and a CardViewStringProvider through an ordinary Kotlin primary constructor, with no annotation. A JSR-330 framework such as Dagger or Hilt therefore has no way to create it, and something has to construct it by hand. Its collaborators have the same problem: CardChangeInteractor, CardChangeRepository, and the string providers. My plan is to mark the primary constructor with @Inject, using javax.inject.Inject, and to do the same across those other classes. That seems better than writing a @Provides method for each one. Factory methods would repeat every constructor signature, and they would drift out of date whenever a parameter is added.

The class still extends BaseViewModel, and its parameters stay the same. Some things still need checking. The graph must be able to supply ICardChangeInteractor, which is an interface, so probably a @Binds is needed. Parameters like CoroutineContext in the repositories probably need a qualifier or a single binding. Whatever creates view models today may also need to be updated. A test should confirm that the graph can construct CardChangeViewModel with a working interactor and string provider.